When several remote commands are issued back to back, such as requesting a WeChat QR code and then renaming two devices, a later command can overwrite the fields of one still waiting to be sent. The wrong name or command then reaches the cloud. Each queued command should keep exactly the data it was issued with.

In RemoteServerConnecte the send path puts the shared clientInfo (a SendRemoteInfo) into message.obj and posts it to workHandler. The work thread reads it later. The next call reuses the same object and sets new fields on it before that happens, so a queued message can go out with the following command's data. I'll fix this at the single enqueue point by posting a copy. The alternatives are building a fresh SendRemoteInfo in every caller, which touches many sites, or blocking callers until the send finishes, which slows them down. I'll make SendRemoteInfo implement Cloneable and add a clone() that returns a shallow copy. I'll add a null check so a null clientInfo still posts null.

The copy is shallow, so every copy shares the same RemoteDevice. If a command changes that device in place rather than replacing fields on clientInfo, the race remains, and this probably still needs a look. The test should issue genWeiXinQRcode and then rename devices 6 and 7 with no wait in between, and check that the server ends up with "desk" and "shelf". I'll also cover the QR request failing, by pointing weixin.api.url at an unreachable address and asserting arg1 of -1 on message 106. The test must restore that property afterwards.